In the venue screen, some variable names are vague or misleading. The callback's venue array is called `jsonCell`, each entry is `obj`, and the filter loop uses `d`. Readers have to work out what each holds. The names should say what the values are, with no change in behaviour.

In `onSuccess`, the JSON array of venues arrives as `jsonCell`. That reads like a single cell, not a list. Each element is pulled out as a bare `obj` and its "name" is read into a new `VenueRowModel`, which goes into both `venueList` and `filteredList`. The filter method walks `venueList` with a loop variable `d` and keeps rows whose lowercased name contains the lowercased query. None of these names tell the reader what the values are.

I'll rename them to `venues`, `venue` and `row`. I'm renaming rather than restructuring, for example pulling the parsing into a helper, because this pass is only about readability. Other classes get the same kind of cleanup. The renames are local: one method parameter and two loop variables. The `onSuccess` signature keeps its type, so the override stays valid. No test should see a difference. A check that filtering matches names case-insensitively would be enough to confirm nothing moved.